The settings manual screen passes its log tag as a string literal, repeated at each Log.i call. Logging there should use a single tag defined once in the class. That way the tag cannot drift between calls and is easy to filter on or rename.

Right now SettingsManualFragment logs with Log.i("SettingsManualFragment", ...) in two places: where initLanguage reports the language it picked, and in the German branch that sets R.drawable.de7 on userManual11. The tag is the same literal each time. That is harmless today, but a typo or rename in one place would split the log output. I'll add a private static final String TAG holding the class name and point both calls at it. The messages stay the same, so anything filtering on the tag sees no change.

I considered deriving the tag from getClass().getSimpleName(). A fixed constant is simpler and matches the usual Android idiom. I'm doing the same in SettingsProfileFragment so the settings fragments stay consistent. Behaviour does not change, so a compile check and a glance at logcat are enough.